The task list screen and its copy pick a filter by comparing an integer item type against bare numbers: 12 for Today, 13 for Tomorrow, 15 for completed tasks, 2 for projects, and so on. The same numbers are also written into slide-menu items. Nothing ties a number to its meaning except scattered comments, and the two screens have to agree by convention. A mistyped or reused value would quietly show the wrong list. I want each item type referred to by a readable shared name. Every filter, the values stored on menu items, and the parse fallback must keep working exactly as they do today.

Right now TasksListViewCopy builds its task query from a long if/else chain on itemType, and every branch compares against a literal. 12 restricts to today from 00:00 to 23:59. 13 moves those bounds forward by a day. 14 runs from today through seven days out. 15, 16 and 17 select completed, under-progress and not-started status. 21 is overdue, 19 is no date, and 20 is starred. 1, 2 and 3 filter on label_id, project_id or priority_id using item_id. 9, 10 and 11 select tasks with no label, no project or no priority. The field defaults to 12, and the fallback that catches any Exception also sets 12. The Snackbar that explains an empty completed list checks for 15. The methods that build slide-menu entries call setItemType with 2 for projects, 1 for labels and 3 for priorities. TasksListView repeats most of these numbers in a switch.

The problem is that the meaning lives only in comments. The two fragments and the menu builders have to agree on the same integers, and nothing enforces that. The menu code that writes 2 and the filter code that reads 2 share no symbol. So I'll introduce named int constants in Utils, one per item type. The names will be ITEM_TYPE_TODAY, ITEM_TYPE_TOMORROW, ITEM_TYPE_NEXT_7_DAYS, ITEM_TYPE_COMPLETED_TASK, ITEM_TYPE_INCOMPLETE_TASK, ITEM_TYPE_NOT_STARTED_TASK, ITEM_TYPE_OVERDUE, ITEM_TYPE_NO_DATES, ITEM_TYPE_STARRED, ITEM_TYPE_LABEL, ITEM_TYPE_PROJECT, ITEM_TYPE_PRIORITY, ITEM_TYPE_NO_LABEL_ASSIGNED, ITEM_TYPE_NO_PROJECT_ASSIGNED and ITEM_TYPE_NO_PRIORITY_ASSIGNED. I'll use them everywhere a literal is used now.

Utils already holds TASK_STATE_COMPLETED and TASK_STARRED_YES, so it is the natural home. An enum would be tidier, but itemType arrives as a parsed string and is stored as an int on SlideMenuListItemOM. An enum would force conversions at every boundary. TasksListView also uses these values as switch case labels, so the constants must be static final ints with constant initializers. Anything else won't compile there.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces. The item_type string probably comes from menu items and intents elsewhere that still carry these integers, so any drift would silently send users to a different list. The fallback must stay Today, and the check that pairs the completed filter with the hide-completed preference must keep matching the completed type. The field comment on itemType still says 12 selects Today. It stays true as long as the value is 12, but it could point at the name instead.

Beyond these two fragments, other places probably build slide-menu items or pass item_type with raw numbers, such as the navigation drawer. They need a look so the whole project uses the same names. I'm deliberately leaving the filter logic alone: the where clauses, the date arithmetic and the order of the branches. This is a renaming only, and mixing behaviour changes into it would make it harder to review.

A test should pin each constant to its current integer value. It should also check that, for every item type, the where clause built by the fragment is the same string as before. The cases worth covering are the Today, Tomorrow and next-7-days ranges, the overdue condition, and the label, project and priority branches that use item_id. Two more checks matter: an unparseable item_type must still fall back to Today, and menu items built for projects, labels and priorities must carry the same type values they do now.